The genre content fragment does not build against the current project and AndroidX libraries. Its lifecycle overrides use short, unclear method names (Y, b, a) where Fragment's real callbacks belong. It calls the activity, arguments and resources through equally unclear accessors, and it uses library calls that are not public API. It also imports helpers from packages that other screens no longer use. The fragment should hook into the normal Fragment lifecycle, register with the event bus properly, and use the shared helpers and public library APIs, in line with the sibling store fragments. Behaviour should stay the same.

Right now GenreContentFragment overrides methods named Y, b, and three overloads of a, and reaches the host through h(), m() and A(). It refreshes the adapter with adapter.a_5.a(), sets the layout manager's orientation with k(...), adds a decoration with recyclerView.a(...) and logs analytics with analytics.a(...). The names are unclear. Against the real androidx Fragment, RecyclerView and FirebaseAnalytics classes they are probably not the lifecycle hooks or the methods the code means. If so, onCreate, onCreateView, onViewCreated, onAttach and onDetach never fire, and the EventBus register and unregister calls inside them never run. I'll map each override to the callback its body implies. The one that inflates the layout becomes onCreateView. The one that reads the arguments and builds the list becomes onViewCreated. The one that takes a Context and registers becomes onAttach, the one that unregisters becomes onDetach, and the Bundle-only one becomes onCreate. Each keeps its super call.

The accessors map the same way: h() to getActivity(), m() to getArguments(), A() to getResources(). The library calls become the public notifyDataSetChanged(), setOrientation(VERTICAL), addItemDecoration(...) and logEvent(...). The two subscriber methods keep their guard of returning early when the activity is null or finishing, and keep their conditions on track.type and on event positions 1 and 2. Only the refresh call changes.

Imports of Logger and DisplayUtils move to app.util, matching what StoreTabFragment and SeeAllFragment now use. I'm also switching to the names the shared code uses: DisplayUtils.dpToPx instead of toPixels, getOptionLabel instead of getOptionTitle, StoreContentManager.getConnector() instead of getRbtManager(), ChartsAdapter.listener instead of visibilityChangedListener, and MediaHost.onMediaItemSelected instead of playMediaItem. I still need to check that each of these exists with matching signatures in app.util, StoreContentManager, ChartsAdapter and app.media.MediaHost. The null check around getConnector() stays, so a missing connector still leaves chartsList null.

For the media description I'm dropping the direct MediaDescriptionCompat constructor, which probably isn't accessible from app code, and using MediaDescriptionCompat.Builder instead. The old call passed the media id, the title, a null subtitle, artistName as the description, null icon, null icon URI, null extras and the preview URI. The builder sets the media id, title, description and media URI and leaves the rest at their null defaults, so the resulting description should carry the same data. Uri.parse on getTrackPreviewPath() is unchanged, so a null path behaves as it did before.

One edge case worth keeping in mind is ordering. Registration now happens in onAttach and unregistration in onDetach. A second attach without a detach would make EventBus complain about double registration. That follows the normal lifecycle, and the sibling fragments pair the calls the same way. onViewCreated still dereferences getActivity() directly, which is fine while the view is being created.

Tests should confirm several things. Attaching registers the fragment with EventBus and detaching unregisters it. A TypedTrack event with a nonzero type, or an ItemDeletedEvent at position 1 or 2, triggers a data-set refresh, while type 0 or other positions do not. The genre_name argument reaches getConnector().getGenres. Selecting a track hands onMediaItemSelected a MediaItem whose description has the expected id, title, artist description and preview URI.